TaskInfo accepts task data under a second set of names (taskStatusValue1, taskStatusValue2, tasksDescription, tasksName, tasksType), but those values never reach its getters. When data arrives this way, a task's done count, total count, description, name and type read back empty or zero. The screens showing tasks need these values, whichever names the data uses.

At present each of the five setters for the second naming stores its value in its own private field, and nothing reads those fields. The getters read different fields: getDescription returns description, and the rest presumably return doneCount, totalCount, name and taskType. Those fields stay at their defaults when data comes in under the second names. The model has two parallel sets of state, and only one of them is visible. I plan to make each of these setters write into the field its getter already reads. taskStatusValue1 goes to doneCount, taskStatusValue2 to totalCount, tasksDescription to description, tasksName to name and tasksType to taskType. Then I drop the five unused fields.

I could add getters for the orphan fields, but every caller would then have to check both sets, so one set of fields is simpler. If a payload carries both names for the same value, the setter called last wins, which seems acceptable. The sibling models (SignResult, AvatarData, RankEntry and others) probably get the same treatment. A test should set each value through its second-name setter and check that the matching getter returns it.